LoginTest builds the saved-accounts file path itself in two tests: external storage plus the user file name from XmwTimeData. It then reads that file with the file APIs. It also checks for the toasts "登录失败" and "网络连接失败" by polling ShadowToast directly. A register test suite is coming that needs the same two checks: what account file got written, and which toast appeared. It should not have to copy this code a third time. The helpers should live with the other shared test helpers, so every login and register test reads saved accounts and waits for toasts the same way.

Right now LoginTest carries its own plumbing. The test that types demo/123456 and clicks the login button builds a File from Environment.getExternalStorageDirectory() and XmwTimeData.getInstance().userFileName. It reads it with Files.readAllBytes and checks for "\"name\":\"demo\"". The test that seeds SharedPreferences "yxq_xmw_info" with an encrypted password builds the same File once and uses it twice. First it asserts the file does not exist, and after login it checks for "\"pass\":\"123456\"". The refusal test calls idleUntil with a ShadowToast lambda for "登录失败" and again for "网络连接失败".

The register tests I'm about to write need exactly this. They must confirm that a refused, already-taken name writes nothing, and that a successful, quick or phone registration saves the account. They must also wait for toasts like "该账号已被注册" and "注册成功". Copying the path-building and toast polling into another class would spread the file-name detail and the ShadowToast detail around. So I'll move both into GameHost, which LoginTest already imports statically and which already holds openLogin, type, idleUntil and serverLog.

For the file, I'll make one method return the file's text, or "" when there is no file. That folds the "not there yet" case into the same string check. So the assertFalse(saved.exists()) becomes an equality check against "", and the register test can assert the same after a refused registration. The catch: a file that exists but is empty would also give "". For these assertions that is acceptable, since the real question is whether any account was stored. Reading stays UTF-8, as it is now. The method throws Exception, matching the test methods that already declare it.

For toasts, a small wait method takes the expected text and builds the idleUntil description from it. The timeout behaviour comes from idleUntil itself, so nothing about waiting changes. Comparing String.valueOf(ShadowToast.getTextOfLatestToast()) keeps handling a null latest toast the way the current lambdas do.

Once LoginTest uses these helpers, its imports of Environment, File, Files and ShadowToast have no users and should go. StandardCharsets stays, because the password encryption still uses it. GameHost picks up those imports instead. The existing login tests must pass unchanged in meaning. They should still prove the name and password land in the saved file, that nothing is saved before the remembered login, and that each failure keeps the login layout shown without finishing the activity.